The diaper record's JSON serialisation creates the kotlinx JSON object builder directly and finishes it by hand. That relies on builder members the library does not intend for outside callers. Serialisation should go through the library's supported entry point and produce exactly the same JSON as today.

Right now `NetworkDiaper.json()` calls the `JsonObjectBuilder` constructor itself. It passes that builder to `baseJson` and `baseToolJson` and puts its own keys. A null `notes` is written as a JSON null, not left out. It then calls `jo.build().toString()`. As far as I know, that constructor and `build()` exist so the library's inline builder function can reach them, not for direct use, so this code is tied to internals. The fix is to wrap the body in `buildJsonObject { ... }` and call `toString()` on the result. To keep the edit small, I bind `val jo = this` so every `jo.put` and the base-writer calls stay as they are. `baseJson` and `baseToolJson` still receive a `JsonObjectBuilder`, so they probably need no change. The same rewrite applies to the height, sleep and meal records and likely to other record types, which still need a look.

The output must not move. Key order should follow the order of the calls, and a null `notes` must still come out as JSON null. A test should pin the full `json()` string for a diaper record, once with notes set and once with notes null, against the current output. The same check is worth running for the other records I touch.